The title and fight tests describe the audio settings by their stored field names, not by what the player sees. The startup prompt and the pause-menu toggle control music, which is stored in SettingsStore.soundOn. The second options entry, stored in SettingsStore.musicOn, is really the effects setting. The tests should use the player's terms, and they should check that declining the startup prompt shows "Music: off" in the options menu.

Right now the startup test answers the prompt with choice 0 and then only checks that the main menu comes up and SettingsStore.soundOn becomes true. Nothing ties that flag to the label the player reads. The options test, for its part, keeps SettingsStore.musicOn in a local called `music` and compares it against menu item 1. Item 0 of that same menu is the one labelled "Music", so the field names run opposite to the labels. Anyone reading these tests would come away with the wrong idea of which toggle does what. I'm not renaming the store fields, because that reaches into every caller and saved state. Fixing the test vocabulary is enough to document the mapping.

In the startup test I'll pick choice 1, which is probably the decline answer since choice 0 used to set the flag true. Then I assert that soundOn stays false and the main menu comes up. After that I go into options and assert that item 0 reads "Music: off". That pins the prompt to the visible music label, not only to a field. The options test keeps its logic and only renames `music` to `effects`. In the fight test, the pause-menu options toggle flips soundOn, so the same reasoning applies there: rename its local and its method name to say music.